The DAO implementations rely on the opaque helpers H2.b_2.c and H2.a_2.d to run queries and look up columns, and they expose a static getConverters() method. Nobody can tell what these helpers do. The goal is for the DAOs to use Room's standard query and column-lookup utilities, and to follow Room's usual naming for the required-converters accessor, so that the code reads and behaves like ordinary Room code.

In MainPopupDaoImpl, the LiveData callable opens its cursor through H2.b_2.c(database, query, false, null). It resolves "id" and "main_popup" through H2.a_2.d(cursor, name). The names are unclear, but the argument shapes match Room's DBUtil.query(db, query, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name). I will call those fully qualified in place and leave the surrounding try/moveToFirst logic alone. Adding imports would work too, but inline qualification touches fewer lines. The static accessor getConverters(), which returns Collections.EMPTY_LIST, becomes getRequiredConverters(), the name Room looks for.

The same substitution applies to ErrorFileDaoImpl, which also swaps H2.b_2.a() for DBUtil.createCancellationSignal(), and to RegionDaoImpl, NotificationDaoImpl and the other DAOs. Callers of getConverters, probably the database class, still need checking. The false argument and the null signal stay the same. A test should check that querying an empty mainPopup table yields null and that a populated row maps id and main_popup correctly. A missing column should still throw.